ThemeOverlays builds its attribute arrays from the unclear names `n4.b_2.H` and `b_2.t`. Nobody can tell which theme attributes these are. The lookup should name them directly as the library's `theme` and `materialThemeOverlay` attributes, so the class is readable and keeps working when resource classes change.

ThemeOverlays keeps two int arrays for attribute lookups. `themeAttrs` reads `android.R.attr.theme` first and then the library's own theme attribute. `styleAttrs` holds the attribute whose style becomes the wrapper's theme. Both currently pull their ids from `n4.b_2`, a class whose name says nothing. The doc comments are the only hint that `H` is the theme attribute and `t` is the overlay style. The fix is to import `com.google.android.material.R` and use `R.attr.theme` and `R.attr.materialThemeOverlay`, so the resource references are explicit.

Order matters in `themeAttrs`. The comments say `android:theme` is read first and the library attribute is the fallback, so code elsewhere in this class probably indexes the array by position. I keep both the element order and the array length exactly as they are. Other files in the same cleanup still need a look for leftover `n4.b_2` imports. A test should check that `materialThemeOverlay` wraps the context in a ContextThemeWrapper, and that `android:theme` still takes precedence over the library `theme` attribute.